Sharing a news item whose text wraps to exactly one line or exactly three lines goes wrong. This happens from the list's share button and from both share buttons on the single-news screen. The excerpt is cut at a line that does not exist in the text's layout, so the share fails or sends the wrong text. Short items like these should share their whole text, followed by the usual ellipsis and app link, the same way on all three share paths.

In SingleNewsFragment, both share handlers cut the excerpt at getLayout().getLineEnd(splitAfterLine). If getLineCount() is at least 3, splitAfterLine keeps whatever value it already has; per the comment that is probably 3, meaning the end of the fourth displayed line. Otherwise splitAfterLine is forced to 1. Line indices start at zero, so text with exactly three lines has no line index 3, and one-line text has no line index 1. Both cases ask the layout for a line past its last one. That likely throws or gives an offset that does not match the text. NewsAdapter's share click hardcodes 3 and 1 under the same >= 3 check, so it has the same fault.

I could change the branch conditions to match each index, for example requiring at least four lines before using index 3. That would still leave splitAfterLine unchecked on the other branch. Clamping the requested index to getLineCount() - 1 at every call is simpler and covers both branches. A text shorter than the target then ends at its own last line, which means the whole text is shared. Longer texts are cut exactly where they are now. I apply the clamp to all four calls in the fragment and both calls in NewsAdapter, and keep the title, blank line, "..." and link framing as it is.

A test should serve one single-line item ("Two new forms.") and one item of three explicit lines. For each row it should check the list share, the single view's share, and its share1. Each shared text should contain the full news text between the blank line and the ellipsis.